StyledTextView's divider variant (case 11) paints its bottom line with a paint from ir.privofen.ui.ThemePaints. That ties the view to the UI package and keeps it from building or being tested on its own. The view should draw the same divider using its own package's paint holder instead.

Right now StyledTextView imports ir.privofen.ui.ThemePaints for one thing. In variant 11, onDraw draws a line one pixel above the bottom edge across the full measured width using ThemePaints.dividerPaint, then calls super.onDraw so the glyphs paint over it. That import is the only tie to the app's UI layer. I want the view to stay within its own package, so I'll switch the paint to ColorUtils2.dividerPaint and drop the import. I still need to confirm that ColorUtils2 exposes a dividerPaint and that its colour and stroke match the old one, or the divider will look different. The line's geometry and the draw order stay as they are.

A new Robolectric test exercises StyledTextView on LaunchActivity's context. For variant 19 it checks the measured width is (300 − dp(8)) / 2 and the height is dp(42). For variant 23 it checks the width is 300 − dp(52). The divider change only affects drawing, not measurement. It mainly needs to compile without the ui import.